Our Spine listeners no longer compile against the newer spine-libgdx runtime. Its listener callbacks now receive the track entry rather than a track index and loop count, and listener removal has changed. The sound-event listener must be brought onto the new API so that Spine events still play sounds in GAMEPLAY0 and the start log still prints.

SoundEventListener implements AnimationState.AnimationStateListener using the old callback signatures: start, end and complete take an int track index (complete also takes a loop count), and event takes an int plus the Event. The upgraded runtime passes an AnimationState.TrackEntry to each callback instead, so none of these overrides match any more. I'll extend AnimationState.AnimationStateAdapter, as the other listeners in this migration do, and switch every callback to take a TrackEntry. Writing the methods out by hand against the interface would also mean stubbing the new callbacks, such as interrupt and dispose, that this class has no use for. The start log still wants the index for getCurrent, so I'll get it from entry.getTrackIndex(). This listener never read the loop count, so dropping it loses nothing.

The event body keeps its null check on StageManager.getCurrentScenario() and its GAMEPLAY0 comparison unchanged. It probably needs no track data, but I still need to confirm that nothing in it read the old int. A test should fire an event in GAMEPLAY0 and in some other scenario, and check that a sound plays only in GAMEPLAY0.